When AI report video export fails partway through rendering frames, the encoder is never finalized, so encoder resources can stay held and the export is left half-done. Finalization should happen whether frame rendering finishes normally or throws.

Right now the export path calls encode.prepare() and then encode.startEncoder(). After that it initializes the AI watermark with initAIGeneratorTip and loops over frames, calling encode.encodeFrame for each. Only after the loop does it call encode.encodeDone(). If anything in between throws, encodeDone is skipped and the encoder is never wound down. That could be the watermark setup, frame drawing, or encodeFrame itself. The fix is to wrap everything after startEncoder, from the watermark initialization through the frame loop, in a try block, and move encodeDone into the finally.

I begin the try after startEncoder, not before prepare, so encodeDone only runs on an encoder that actually started. I still need to check that encodeDone behaves sensibly after a mid-stream failure and doesn't throw over the original exception. The recycle of mWaterMark and the completion log stay after the finally, so they still run only on success. A test should make a frame step throw and check that encodeDone is still called and the exception still propagates.